The login observers, ThirdLoginObserver among them, still reach routing, resources, logging and toasts through opaque wrapper packages: com.jalrovik.d0.RouterService, gg.Resource, no.Logger2 and wo.ToastUtil. Those names say nothing about what the classes do, and the same wrappers are spread across the account module. The third-party login and upgrade-browser flows should route through ARouter directly and import from the clearly named packages, with no change in behaviour.

ThirdLoginObserver gets the routing entry point from RouterService.getInstance() in two places. One resolves IThirdPartyLoginProvider inside a try block that swallows the exception and leaves loginProvider null on failure. The other builds the "/webloading/innerbrowser" postcard for the upgrade flow, sets extra_url and navigates with the fragment's context. Both calls are thin pass-throughs to ARouter's own getInstance, navigation(Class) and build(String). So I am replacing RouterService with ARouter.getInstance() rather than keeping an adapter that hides a third-party API we already import Postcard from. Resource, Logger2 and ToastUtil move to com.jalrovik.resource, log and util, and the same move happens in OpAuthLoginObserver, PdObserver, UserInfoGuideDialogObserver and BootOverseaAuthFragment.

Behaviour should stay the same. The swallowed exception around the provider lookup stays, so loginProvider can still end up null. The injectNavigationInvoke call after the browser postcard stays too. Still to check: whether any call sites elsewhere use RouterService-only helpers such as getService. BootOverseaAuthFragment does, and it maps to navigation(Class). The imports that stay as they are, co.ThirdPartyConfig and yn.ThirdTypeHelper, also need to keep resolving. A test should pin down two things: the provider lookup returns the registered IThirdPartyLoginProvider, and the upgrade path opens /webloading/innerbrowser with the redirect URL as extra_url.